The quiet-close helpers that this file calls, on both file descriptors and streams, belong to a general IO utility class. The wanted outcome is for every close in this file to go through one helper whose only job is closing resources quietly, so close handling is consistent and easy to find. Close order and logging must stay exactly as they are today.

Today this file closes resources through IoUtils2.closeQuietly in five places. It closes the ParcelFileDescriptor after resolving a document URI. It closes both the buffered output stream and the underlying output stream in the write path. It closes the per-entry FileInputStream in the zip loop, and the ZipOutputStream at the end of zipping. Some calls pass TAG and one does not, so the helper I route to needs both overloads: one that takes just a closeable and one that also takes a log tag. That probably means a ParcelFileDescriptor-compatible variant too. The replacement is StreamCloser.closeQuietly with the same arguments, leaving ordering and the surrounding comments untouched. The buffered stream still closes before the raw output, and the zip stream still closes last in its outer finally. I keep the hand-written try block around bufferedstream as it is. Changing it is beyond a call-site move.

Other files that use IoUtils2.closeQuietly need the same switch, and the StreamCloser class itself has to exist with matching semantics. That means null-tolerant, swallowing IOException, and logging with the tag when one is given. A test should check that a null argument is ignored, that a throwing close does not propagate, and that the zip is still finalized when an entry fails.